The row of battery icons in the action bar doesn't hold its size. A Facebook player has seven batteries, which is more than fit at the default size. Their row gets smaller each time the items are counted again, for example when the main menu starts and resumes. It also changes when another screen with its own action bar, such as Settings, is opened. Each time, the row ends up smaller than before. The battery row should stay at one consistent size: the size that fits its item count, however often it is recounted and whatever other bars exist. Drifting icons look broken to players.

Today `ActionBar` keeps `SPACING_ITEMS`, `HEART_WIDTH` and `HEART_HEIGHT` as static fields. `setCountItems` reads them to compute `itemSpacing` and `maskWidth`, then multiplies them in place by `scaleFactor` when the row is wider than `MAX_ITEMS_WIDTH` of the screen. That creates two bugs. First, a second call with the same long count measures the row with ratios that are already shrunk. If that row still exceeds the limit, it shrinks again, so it compounds. Second, because the fields are static, scaling one bar also changes every other `ActionBar`. Any bar calling `setCountItems` rewrites the ratios that everyone draws with, so opening Settings can resize the main menu's row.

My fix makes the three ratios instance fields. `setCountItems` will always measure with the literal defaults 0.015f and 0.0672f, and assign `default * scaleFactor` rather than multiplying. Each call is then idempotent, and bars no longer affect one another. I could have kept the statics and just reset them before scaling, but that only fixes the first bug; two bars with different counts would still fight. The else branch already restores the defaults. Zero items produces a negative width, so the defaults are restored there too. The height still scales by the same factor as the width, so the shape is preserved.

The test should set a Facebook uid on `UserStorage` so the player has seven batteries. It builds `MainMenuActivity` and captures the rounded rects the bar draws at a fixed 480×100 layout. It then checks that those rects are unchanged after `start().resume()` and again after opening `SettingsActivity`. Capturing `drawRoundRect` calls compares the actual drawn geometry rather than internal fields. The test class gains a helper and imports for this.